Tapping a thumbnail in the image grid does not open pictures properly when the picture has no source of its own, such as a standalone image rather than one from a feed or post. Every picture in the grid should open from a tap, whatever its origin.

In LayoutImageView, the fill loop walks the image slots, shows or hides each row and slot based on list.size(), loads each thumbnail through ApiClient.getImageUrl, and attaches a click listener built from the index, the intent and the list. The opened view probably relies on each entry's sourceId to find the picture. Entries that come from a feed or post carry one, but a bare picture leaves sourceId null, so the tap has nothing to open.

The least invasive fix is to default a missing sourceId to the entry's url while binding, just before the listener is created. An existing sourceId must never be overwritten. The viewer that reads sourceId, and any other screens that build these lists, still need a look to confirm that a URL is accepted as a source. A test should check that an entry without a sourceId opens by its URL, and that an entry with one keeps it.